ConnectFacadeFactory, like several sibling factories in the connect and logging packages, implements and consumes the cryptic unnamed.fk1 and unnamed.kk1 types rather than the standard Dagger and javax.inject contracts. This makes the factories hard to read and inconsistent with the others. It keeps them from plugging cleanly into the dependency graph. They should expose the standard Factory/Provider contracts with unchanged behaviour.

ConnectFacadeFactory builds CombinedConnectedDeviceSubscriptions from two providers, one for ConnectedDeviceFlow and one for ConnectedDeviceSource. The class doc notes the flow always comes first and the source second, matching the constructor. Today the class implements unnamed.fk1, and both fields, the constructor and the static create take unnamed.kk1. Those names are unclear. Judging by how they are used, fk1 plays the role of dagger.internal.Factory and kk1 the role of javax.inject.Provider. I'll switch the imports and type references to those. Field names, constructor order and the create parameter order stay as they are, so existing callers that pass providers positionally need no reordering.

The rest of the class, probably get() and any newInstance, is untouched and should still compile as long as kk1 exposed a get() with the same meaning as Provider.get(); that still needs a check. The same rename has to go through the sibling factories (ConnectManagerFactory, AndroidBluetoothStatusSubscriptionsFactory, ParentIdProviderFactory, KidEventFactoryProviderFactory) and any module or component that constructs them with kk1 values. A test should confirm that get() passes the flow and the source to the constructor in the documented order, and that create returns a working factory.